The adapter modules override base-class hooks named with single letters (d, c, k, i, and elsewhere e, g, l), so nobody can tell from a module which hook compares identity, which compares content, which creates the view holder, and which binds. New modules are easy to get wrong. The hooks need descriptive names, applied in every module that overrides them, with the diffing and binding behavior staying exactly as it is.

In AttendeeModule, d matches rows on speaker.id. c compares whole SpeakerItems. k builds an AttendeeItemView, hides the favorite control once, and wraps it in a BindingViewHolder. i binds the name, company, position and meetingStatus, then sets the photo. The names are the only problem; the bodies are fine. I'm renaming the overrides to areItemsTheSame, areContentsTheSame, createViewHolder and bindItem, which fit the DiffUtil-style roles the doc comments already describe. I'm leaving the bodies alone so that diffing and binding can't change.

Because these are overrides, the abstract declarations in AdapterModule and every subclass have to be renamed together, or compilation breaks. That covers TagModule, TimeModule, DayAdapter, the location modules, PollRatingModule and SessionQuestionsAdapter. The other hooks need the same treatment: l becomes onViewAttached, and g turns into an itemType property. I'll check where the base class calls these hooks internally, and update comments that mention the old names, such as the one in SessionQuestionsAdapter that refers to c(). Any module that is missed will fail to compile, so the build catches it. Existing adapter tests should pass unchanged. A test worth keeping confirms that items with equal ids but changed fields are still treated as the same row with different content.